The layout transition class is hard to read and review because many names say something other than what they hold. The saved view modes are named as zoom values, the node label layouts are called "ports", the edge label layouts are called "collisionObstacles", the flags that switch label morphing off are called "resetTurn" and "turnRemove", and the counter of inserted bends is called "reduce". Other locals have opaque names such as "dar", "u", "n2", "h" and "precalc". I want every name to describe its content, with no change in behaviour, so the animation code can be maintained with confidence.

The class prepares and runs an animated move from the current graph layout to a computed one. In its prepare step it stores the view's mode values, records node start positions, and decides per node label and per edge label whether to morph from the current oriented box to the target one or to set the new model parameter directly. It also swaps edge port models for endpoint morphs, computes bend deltas, and may insert extra bends. The interpolate step blends positions and label renderers, and release puts the final label models in place and restores the view. The logic is fine; the names are the problem.

Several names actively mislead. savedZoomX and savedZoomY are filled from getModeX and getModeY and passed back to setModes, so they are modes, not zoom. The array from getNodeLabelLayouts is named ports even though the same method also handles real edge ports, which invites confusion. The array from getEdgeLabelLayouts is named collisionObstacles, which suggests a labeling-collision concept the code does not use. resetTurn and turnRemove are negations of isAnimateBends and isAnimateNodes and only decide whether label morphing is skipped. The bend counter reduce actually counts bends that were inserted, and its comment says indices go up "by reduce". In interpolate, s and precalc are the end and start of a linear blend. Cursor variables named dar, parameters named u and userData, and a label named n2, tell the reader nothing.

I keep the change to pure renaming within this one file. I name the things by their role: savedModeX/Y, nodeLabelLayouts, edgeLabelLayouts, skipNodeLabelMorph, skipEdgeLabelMorph, morphModel, endpointFactory, animationFactory, current and target for the oriented boxes, bends for the bend cursors, label and parameter in the label loops, start and end in the port blend, and inserted for the counter. I also reword the comment about shifting indices so it no longer refers to the old counter name. I deliberately do not touch the odd pairing where the node label flag is derived from isAnimateBends and the edge label flag from isAnimateNodes; changing which setting drives which flag would alter behaviour and deserves its own look, so the new names only describe what each flag does inside this code.

The main risk in a rename like this is shadowing. I still need to check that the class has no fields named target, start, end, label, bends or inserted, since new locals would quietly hide them. bends as a local next to the method call curve.bends() is legal Java, but I want to confirm it reads clearly. The names must also stay unique inside each block, for example current and target are declared separately in the node label and edge label branches, and skipNodeLabelMorph is declared once in prepare and once in interpolate, both as independent locals.

The fields savedZoomX and savedZoomY are package-private rather than private, so I have to search the rest of the package for any reader before renaming them; if something else uses them, it needs the same rename. Everything else is a local variable, so nothing outside the methods is affected. Since the naming is all that moves, the null-sentinel trick in animatedItems, the exact size comparison, and the break when insertBend returns null all stay exactly as they are.

For tests, the goal is to prove nothing changed. Existing animation tests should pass untouched. If coverage is thin, I would pin down that release restores the view's original mode values, that labels end with the layout's model and parameter after release, that bends inserted during preparation shift the bend index mapping correctly, and that with node or bend animation off the labels jump straight to the new parameter instead of being morphed.